When several structure builds are queued, only the last one tells its player the building is finished; earlier requesters never hear back. Also, a build in progress can be cut short by the next waiting request. Each request should finish in turn and notify its own player.

In the server tick handler, once both `structureBlocks` and `entities` are empty, the code either starts the next queued request through `internalStart()` or, when `queue` is empty, sends "structure.buildhouse.building_finished" to `currentData`'s player and calls `reset()`. So the message goes out only when nothing else is waiting. I move the message ahead of that branch, still guarded by `currentData != null`. It has to come before `internalStart()`, which probably replaces `currentData` with the next request's data. The second problem is the `else` branch. It runs on any tick that fails the combined check, such as a START phase tick, even while `started` is true. In that case it calls `internalStart()` whenever the queue has entries, which probably overwrites the request already being built.

Only starting a new request when nothing is active keeps the existing flow and avoids a bigger rework. So I add `!started` to that condition. GroundGeneration has the same `else` branch and gets the same guard. Tests should check two things. With two queued requests, each player gets exactly one finished message. A START phase tick during an active build must not start the next request.